The attention (follow) list screen has two bugs. If the first load returns no users, later loads never fill the list, so the user keeps seeing an empty screen even when there are people to show. Also, users who are not followed are labelled "已关注" ("followed"), so the follow state is shown wrong. Both the list contents and the labels should be correct.

In `mergeUsers`, the guard needs `userList` to be non-null and also non-empty before it appends anything. On the first reply, `isFirstLoad` makes the code `addAll` the whole reply. If that reply is empty, `userList` stays empty, and every later merge is skipped. The comment there even states this behaviour. I'll drop only the `userList.size() > 0` condition and keep the null check. When the list is empty, the per-user existence check simply finds nothing, so every new user is appended in order. Duplicates inside a single reply may still need a look, depending on how the inner loop compares ids. I'm not changing the first-load path itself. I'll update the method's doc comment and the comment in the reply handler so they match the new behaviour.

Separately, the adapter branch for `getIsAttention()` equal to "0" (not followed) sets `attention_text` to "已关注". It should say "关注". Tests should check that an empty first reply followed by a non-empty reply shows those users, that a merge of [a,b] with [b,c] still gives [a,b,c], and that "0" renders "关注".